The config model cannot carry three parts the remote config now sends: the web-view domain whitelist for users without consent, the app tap policy, and the navigation feedback form. Their values are missed on parse, so those features cannot read them. Older configs without these parts must still parse.

Today ConfigDto ends at the required `version` field, mapped to ConfigVersionDto. It has no field for `webViewDomainWhitelistWhenNoConsent`, `appTapPolicy` or `navigationFeedback`, so whatever the server sends under those keys never reaches the mapper. I add three nullable fields with those Json names: a list of strings, AppTapPolicyDto and NavigationFeedbackDto. Each defaults to null. Making them required would break every config that predates them, and the other optional fields I am adding alongside, such as `internalTbt` and `wkocService`, follow the same nullable-with-default pattern. The existing properties keep their names and order.

The new DTO types have to exist, and the mapper still needs a check so it can handle each part being absent. Tests should cover two cases. A config with all three keys should fill the fields. A config with none of them should parse with all three null.